The item bindings for the theme feed and the wallpaper feed expose each view under two or three names: for example, the theme item's favourite count is also reachable as likeCount and likeCountText, and the wallpaper item's icon is also called favoriteButton. Readers cannot tell these are the same view, and code and tests mix the names freely. Each view should have exactly one name, matching its layout id, and every caller should use that name. What the feeds show and do should not change.

Today ThemeLatestViewItemBinding assigns one findViewById result to several fields: thumbnail and themePreview, badge and themeTag, and so on, with favoriteCount, likeCount and likeCountText all pointing at R.id.favorite_count. WallpaperFeedItemViewBinding has plain alias vals: likeCountText for likeCount, badge for wallpaperTag, thumbnail for wallpaperPreview, and favoriteButton for likeIcon. WallpaperFeedAdapter also imports the binding under another name, WallpaperFeedItemBinding. The result is that ThemeFeedAdapter uses themePreview, themeTag and likeLayout, while the wallpaper adapter and WallpaperDetailTest use getLikeCountText, getBadge, getFavoriteButton and getThumbnail for views whose ids say something else.

I keep the name that matches each layout id: thumbnail, badge, favoriteCount, favoriteIcon, title and favoriteButton on the theme item, and likeCount, wallpaperTag, wallpaperPreview and likeIcon on the wallpaper item. I could instead keep the names each feed already uses, but that keeps two vocabularies for the same layouts. Following the ids is what a generated binding would give, so the names stay predictable. I drop the import alias as well.

Each alias pointed at the same view as the name I keep, so rendering and click handling stay the same. In the wallpaper cell, the favourite toggle is the likeIcon view itself. Every caller has to move over: ThemeFeedAdapter, WallpaperFeedAdapter beyond its first lines (probably badge, thumbnail and favoriteButton), ThemeStoreTest and WallpaperDetailTest. Anything else that still uses a removed name needs a look, and the compiler will flag it. The tests should check the same things under the single names: like count text, tag or badge visibility, the favourite icon drawable before and after a click, and that tapping the preview or the root opens the detail activity.